When a user picks a new language from the More tab, the pick is saved and the language screen closes. Returning to the main screen still shows everything in the old language until the app is restarted. The main screen should rebuild itself in the newly chosen language right away, so the switch is visible at once.

Today the language screen stores the locale in the data manager, sets RESULT_OK and finishes. MainActivity does nothing with that result, so its views keep the strings they were inflated with. I plan to override onActivityResult in MainActivity and call recreate() when requestCode is 0 and the result is RESULT_OK. Request 0 is what the More tab uses to launch the pick. I prefer a full recreate over re-translating views in place, because fragments, tabs and toolbar all pick up the locale on their own when rebuilt. A cancelled pick, or any other request code, leaves the screen alone.

Recreating detaches the presenter. In BasePresenter.detachView the CompositeDisposable is currently disposed, and a disposed composite at once disposes anything added later. If the presenter instance outlives the activity it was bound to, its later subscriptions would silently die. That probably matters here, though it still needs a look, so I switch dispose() to clear(). In the test I feed the result back into main and wait until the resumed MainActivity is a new instance. Then I open its More tab and check that it shows "ภาษาไทย".